Several BrowserFragment fields have names that don't match what they hold. savedQuality holds the URL text length before an edit. lastInput holds the current page title. searchQuery and lastSearch hold the title and URL of the last completed load. Rename them so the text watcher and the history logic are readable, with no change in behaviour.

Today InsertModeTextWatcher writes the URL field's length into fragment.savedQuality in beforeTextChanged. onTextChanged then treats any length change other than exactly one character as a paste-style insert. The name suggests video quality, which misleads anyone reading either class. BrowserChromeClient has the same problem. onReceivedTitle stores the title in lastInput, and at load completion history is written only when searchQuery or lastSearch differs from the current title or URL. Afterwards both are updated. These names hide the intent.

I'll rename the fields to urlTextLength, pageTitle, lastLoadedTitle and lastLoadedUrl. Every reader and writer gets updated together, and the comments that mention the old names are fixed too. This is a pure rename: the comparisons, the non-null assertion on s and the null-able types stay as they are. Other references to these fields elsewhere in the project still need a look, since they are public vars. A test should confirm that one-character edits are still ignored, larger jumps are still flagged, and a repeated completion of the same page writes no new history.